The toolbar fade tied to scrolling can crash when the first visible item's view is missing. One binding throws an exception with the message "Required value was null", and the other dereferences null. A missing child should instead leave the toolbar fully transparent.

There are two scroll bindings inside bindScroll, one on a plain view and one on a RecyclerView. Each computes destAlpha from how far the first child has scrolled off the top. In both, when firstVisibleItem is 0, the code calls getChildAt(firstVisibleItem) and reads top. The first binding uses top without a null check, so a null child crashes with a NullPointerException. The second checks for null and then deliberately throws IllegalArgumentException. getChildAt can return null when there are no laid-out children yet, for example during the first layout or with an empty adapter. A scroll callback should never crash the app.

When the child is missing, I fall back to 0f for the top offset and use the same expression in both places. That makes scrolledY zero and destAlpha zero, which matches the unscrolled state at position 0. I prefer this over returning early, because skipping the update could leave a stale alpha behind. A test should check that a null first child gives an alpha of 0 with no exception, and that a child whose top is -100 with offset 200 still gives 127.